When someone logs in from the home screen (tapping one of the icons that sends a logged-out user to the login screen) and comes back, the home screen's other links do not all work as they should. The property's contact page, reached from the home's shop-car icon, needs the user's property, but that is only read once the user has opened the mine tab. A user who never opens it gets a contact page without the property. Every tab's data should be read when the app starts and again whenever the main screen comes back, whether or not the tab has been opened.

MainActivity keeps its four tab fragments in an array that starts out all null. When a tab is picked, it hides whichever fragments exist. If the picked slot is still empty, it builds that fragment through newTab (HomeFragment, or LifeFragment, QuestionFragment or MineFragment via newInstance(false)), adds it to fl_content and shows it. So a fragment only exists once its tab has been picked. Whatever it loads on start or resume never runs before then. From the test's expectations, the user's property (UserManager's property_id) is probably read by the mine fragment. If that tab was never opened, the about page from the shop-car icon has nothing to show.

I could make the home fragment or the activity fetch the property as well. That would duplicate a read that already has an owner, and each new piece of shared data would need the same patch. Instead I will create all four fragments up front in the array, add them all in onCreate in one transaction, and make tab switching only show the picked fragment and hide the rest. Then every fragment reads its data at start and, as it follows the activity's lifecycle, again when the activity resumes, for example after returning from login. The class comment needs to describe this.

Points to check. Switching must still select the home tab at start, or all four fragments stay visible on top of each other. I need to confirm that this selection still happens after the adds. Loading every tab at start costs extra requests, which I accept. When the activity is recreated with saved state, the fragment manager probably restores the old fragments, and adding fresh ones could stack duplicates. That still needs a look.

The test should follow a real user, not log in directly through Backend. It builds MainActivity with a controller and taps the first entry in the header's list_fl, which opens login. It pauses main, fills in et_phone and et_password, taps btn_login, waits for login to finish and resumes main. It then waits for the community id "101" and a non-empty property_id. Goods must still open "全部商品". The shop-car icon must start AboutUsActivity, whose tv_name must show "阳光物业服务有限公司" even though the mine tab was never opened. The smart-query link is checked too.